The order review screen that starts the Paytm payment no longer builds against the real libraries. It calls members by short, unclear names such as `y`, `b()`, `a()`, `f().d()` and `PaytmPGService.b()`. These are not the published OkHttp, Paytm SDK and Gson APIs, so the callbacks do not override the methods the SDK calls. The checksum request also goes to a hard-coded address, unlike the other screens, which build their URLs from string resources. I want the screen to build, read clearly, and reach the checksum service through the shared configuration.

Right now the activity imports `okhttp3.y` and reads the status and body of a reply through `response.b()` and `response.f().d()`. It gets the payment service from `PaytmPGService.b()`. The anonymous `PaytmPaymentTransactionCallback` implements methods called `a()`, `b(String)`, `b()` and `a(String)`. The Gson type is taken with `TypeToken<DealDetailModal>(){}.b()`. None of these names says what it does. With `@Override` on each callback, the compiler rejects any that do not match the SDK's interface, so this class breaks the build. The sibling fragments and the main activity use the same kind of names for `Response`, `DividerItemDecoration`, `FacebookSdk`, `AppCompatActivity` and the Play Services classes, so this is a project-wide cleanup and this file is one piece of it.

The fix is to use the public names throughout. The status and body come from `response.code()` and `response.body().string()`. The service comes from `PaytmPGService.getStagingService()`. The callbacks become `networkNotAvailable`, `someUIErrorOccurred(String)`, `onBackPressedCancelTransaction` and `clientAuthenticationFailed(String)`. The Gson type comes from `getType()`. I keep each body as it is, so the toasts for "No Internet", UI errors and authentication failures still behave the same. `paramMap` becomes a `HashMap` rather than a `Map`. That is probably because the `PaytmOrder` constructor takes a `HashMap`, which I still need to confirm. I am choosing the staging service on purpose, to match the test merchant setup. Before release, that choice needs a separate look.

For the checksum call, I could keep the literal URL, but every other request in these files is built from `R.string.base_url_local` plus an endpoint string. So I build this one from `getString(R.string.base_url_local)` and a `generate_checksum` resource. That string has to exist in the resources, and its path must resolve to the same endpoint the literal pointed at. I need to check both.

Some edge cases remain. `response.body().string()` can throw `IOException`, and the existing catch already turns that into the failure path. A null body would throw instead, which is probably not a concern for a completed OkHttp call. `handleResponse` still parses "code" with `Integer.parseInt`, and `code()` returns an int, so that parse stays safe. A test should pin down three things. A 200 reply with a checksum starts the payment using the posted `MID` and order fields. A non-200 or null result falls through to the generic error dialog. The request URL equals the two resources joined together.